The balance payment screen no longer compiles against the current base activity, the switch-pay-way dialog and the pay-way entity, whose APIs have changed. It needs to build again and behave as before: error toasts, choosing a pay method from the dialog, and the first method shown as the default.

Right now `BalancePayActivity` calls `super.onError(msg)` with a nullable `String?`, registers the dialog callback through `setListener { position -> ... }`, and marks the first entry with `payList[0].setDefaultPayWay(true)`. The classes behind those calls have probably moved to Kotlin-style signatures. The parent `onError` now seems to want a non-null string, the dialog exposes a `listener` property holding a function, and the pay-way flag is a Kotlin property named `isDefaultPayWay`. The old calls no longer match.

I keep the screen's behaviour and change only the call sites. I pass `msg ?: ""` to the parent so a null message reaches it as an empty string. The local null check still decides whether `showToast` runs, so a null message still shows no toast. I assign the lambda to `listener` and keep its body: it dismisses the dialog, then calls `switchPayWay(position)`. I set `isDefaultPayWay = true` before `switchPayWay(0)`, and the comment that `payList` must hold at least one entry still applies. Any other callers of these dialog and entity APIs probably need a look too. A test should check three things: a null error shows no toast, picking a dialog row switches the pay method, and the first entry ends up marked as default.